On the lottery coupons screen, the groups are in the wrong order and one is the wrong kind. Cancelled comes first, and gifted coupons have no group at all. Members should see upcoming, won, lost and gifted, in that order, each with a matching empty-state message.

Right now groupEmptyTextIds in FragMPCoupons lists the empty messages as cancelled, won, upcoming, lost. The adapter's header switch uses the same order for positions 0 to 3, and the comment says the two must stay in step. To change the groups, I have to reorder both tables together. Upcoming goes to position 0, won stays at 1, lost moves to 2, and position 3 becomes gifted, with its empty message mp_dont_have_gifted and its header mp_gifted. Cancelled drops out of both tables.

Both tables are indexed by position, so a mismatch would not fail. It would just put the wrong message under a header. The code that sorts draws into groups probably uses the same indices and needs a look so that coupons land in the matching bucket. That includes making sure cancelled ones have somewhere sensible to go. selectedGroup defaults to 0, so upcoming becomes the default group. A test should open the screen, check the four headers in order, and check each empty message under its own group.